When the home screen shows both a last-read ebook and a last-read mobile news item, tapping the ebook opens the reader at the news item's position instead of the book's own. Each item should resume at its own saved paragraph and sequence, so the reader lands where the user stopped.

In ChopstickIndexActivity, the home screen loads the last-read ebook and stores its paragraph, sequence and progress in fields. The ebook's click handler later reads those fields and passes them to FBReader as the "parag" and "sequence" extras. The mobile news block then loads its resource info with getResourceInfo and, I believe, assigns its own progress to the same fields. So whichever item loads last wins. With news present, the ebook opens with the news values. I plan to declare paragraph, sequence and progress as locals inside the mobile branch, so they shadow the fields there. A comment will explain that the fields belong to the ebook. Separate per-item fields would also work, but they would mean renaming every use in both click paths. Locals fix the overwrite with the smallest change. I still need to check that the mobile item's own click gets its values from those locals and not from the fields.

The existing HomeTabTest only sets up an ebook, so it cannot catch the overwrite. I will add a news resource with different values ("7|8|50%") and make it the latest mobile news. The test then checks that the ebook's reader intent still carries parag "3" and sequence "4", not 7 and 8.